When a playlist summary fails to load, the manager returns null but leaves the playlist status unchanged, so listeners can't tell a load failure from other outcomes. Separately, cancelling during expansion reports the cancellation and then keeps running the error-handling branch. Both should report one clear outcome.

In loadPlaylist, after this.loader.load(this, filename), the method returns early when the loader is cancelled or has failed, without touching status. The doc comment even admits that a cancel or failure in loadSummary() leaves status unchanged. A cancel can reasonably keep the prior status, since the canceller already knows what happened. A failure is different: callers read status to explain the null, and a stale value misleads them. So inside that early-return branch I set PlaylistStatus.ERROR_LOADING when hasFailed() is true, leave the cancel case alone, and narrow the comment to mention only cancel. Splitting the combined condition into two separate returns isn't needed.

In the expansion path, when this.cancelled is set I set CANCELLED_EXPANDING and broadcast, but the code then carries on past the if/else. A return right after the broadcast stops that. Tests should check that a failed summary load gives ERROR_LOADING, that a cancel keeps the earlier status, and that a cancelled expansion ends after one broadcast.